Two UI helper classes in app.ui have numbered names that say nothing about what they do. SaveProfileAction3 is the handler that saves an edited profile from the name dialog. InterstitialLoadCallback2 is the callback that holds the last loaded interstitial ad. The numeric suffixes make them easy to confuse with their unnumbered siblings and hard to find. They should get descriptive names, and the screen code that uses them should keep working the same way.

In AppScreens, the name dialog opens when showName is true. It builds a ScreenContent whose save action is a SaveProfileAction3 that receives the store, context and all the profile-field states, then profiles, showName and editing. Its doc comment says it saves the edited profile and that incomplete input only shows a toast and leaves the editor open. loadInterstitialAd passes an InterstitialLoadCallback2 to InterstitialAd.load. That class's comment says it keeps the latest interstitial in a shared static slot and clears AppScreens.interstitialAd when a load fails. Nothing in either name says this. SaveProfileAction already exists as a separate import, so I can't reuse that name for the dialog's action. I'm picking StoreProfileAction instead. InterstitialLoadCallback appears to be free, since only the suffixed class is imported here.

This is a pure rename. Constructor order and arguments stay identical, and so does the behaviour of both classes. In this file I only swap the two imports and the two call sites. The classes themselves move to new files under their new names. Any other reference to the old names elsewhere in the project still needs a look before this builds, probably by a project-wide search. There is no logic to test. A successful compile, plus confirming that saving from the name dialog and loading an interstitial still behave as before, is enough.